The generated layout classes wrap many position and size expressions in (int) casts even when every operand is already an integer, such as a view's top plus its height. This noise makes it hard to see which lines actually scale by a fraction of the screen and truncate. I want those redundant casts gone across the layout files. Every view must keep exactly the same positions and sizes.

In the fehrest layout, titl copies menu1's top and takes a height of menu1's top plus height minus its top. imageview1's top is menu1's bottom. Each of these expressions is wrapped in (int). The setters take ints, so getTop and getHeight probably return int. If so, sums and differences of them are already int and the cast does nothing. The lines that mix in a double must keep their cast, because without it they would not compile. Examples are 0.9*height, 0.1*height, and the 8.0 offset used for gotobookmarks. So I only drop the cast where no floating-point operand appears. I leave the arithmetic itself alone. The titl height still reduces to menu1's height, but I keep the top-plus-height-minus-top form so the edit stays mechanical and matches the other files.

The same rule applies in entekhab, bookmarks, content, qurany and the remaining layout files. One case needs care in bookmarks, where the centring divides getHeight() by 2. That is integer division on ints, so the result is still int and removing the cast changes nothing. A test should run each layout at fixed sizes, for example width and height of 1000, and compare every view's left, top, width and height before and after. It should pin down that titl's top and height equal menu1's, and that imageview1's top equals menu1's bottom. It should also check that every line which mixes in a double still truncates to the same integer as before.